The fragments' init methods still cast every findViewById result by hand, for example to HorizontalSeekBar, TextView or EqScrollViewLinerLayout, even though the target field already fixes the type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and every lookup is harder to read. Please remove the redundant casts in CenterFragment and the sibling fragments that share the same init pattern. Layout, listeners and on-screen behaviour must stay exactly as they are.

CenterFragment's init(View) looks up each widget with view.findViewById and assigns the result to a typed field. The lookups cover the equalizer scroll layout, the HPF and LPF bars, the four volume bars, the threshold, attack, release and ratio bars, the delay distance TextView and the delay bar. Every lookup has an explicit cast in front of it. After each lookup come its setup calls: setMax to the last index of the relevant TabMainUtil table, setAutoShowValue(false), and setting the OnDataChangeListener. None of that depends on how the reference was obtained.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. So each cast repeats what the field declaration already says. It adds nothing except warnings and clutter, and that is the whole reason for touching these lines.

The simplest fix is to drop the cast and let inference supply the type from the field. I could instead move the fragments to view binding or another injection approach, which the repeated lookup boilerplate seems to invite. That would change the layouts' generated classes and the fragments' lifecycle wiring, which is far outside a cleanup. Suppressing the lint check is no better, because it hides the warning rather than removing its cause. I leave the ids, the order of the calls and the comments exactly as they are.

Runtime behaviour does not change. Type erasure means the compiler still inserts a checked cast at each assignment. If a layout ever gave one of these ids to the wrong widget class, the result would still be a ClassCastException at that assignment, just as it is today. One edge case needs care: inference only works when the target has a concrete type, so I check that each field really is declared as the widget type it receives. If any lookup were passed straight into a method call rather than assigned, inference could not pick the type and the cast would have to stay, but all the lookups here are plain assignments. Null handling is also unchanged: a missing id still yields null, which would fail on the very next setter call, as it does now.

The same pattern is in RearFragment, MainOutFragment and SubFragment, so they get the same treatment. In SubFragment the ids are fully qualified with the package's R class, and I keep that qualification as it is. MainOutFragment also wraps some lookups in extra parentheses, which go away with their casts. It also has explicit (double) casts on value, passed to DataTransformUtil.GainToNum and dialog.setValue. Those look redundant for the same reason, either because value is already a double or because widening applies. I still need to confirm the parameter types, so that removing them cannot quietly select a different overload. Other fragments with the same init shape probably exist and should be searched for, so the cleanup is consistent.

Since behaviour is meant to stay identical, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumented test would inflate CenterFragment and each sibling fragment and let init run. It would then assert that every field is non-null and of the expected class, and that the HPF and LPF bars still have a maximum of the last TAB_FREQ index. The delay label should also still start from the delayDistance string followed by 0.00M. That pins down the invariant that matters: removing the casts leaves both the lookups and the initial UI state unchanged.